The card-collection type is named `Card2`, a name that says nothing about what it holds. It shows up all over the packet codecs and board state. Rename it to a name that says it is a list of cards, so readers of the serialization and game-state code can tell what each field holds.

In ItemReorderer, `items` is typed `Card2`, and `apply` fetches the pending seat's hand as a `Card2` from `state.getSlot`. `read` rebuilds `items` through `Card2.fromBytes`. The same type fills slot arrays, board rows and payloads across the codecs and BoardState3. It is assigned to `ArrayList` and `List<Card>` variables, so it is already a list of cards. Only its name hides that. I'll rename it to `CardList` everywhere: the class, its constructors and the `fromBytes` calls, field and array types, and the `GameState3` signatures for `getSlot`, `setSlot` and `putSlot`. I'll also update comments that name the type, such as the one in `putSlot`.

This is a pure rename. Copy-on-get and copy-on-put in BoardState3, the read order and the wire format should all stay exactly the same. No existing test should change in behaviour. A round-trip test through `fromBytes`, plus a check that `getSlot` still returns an independent copy, would confirm nothing moved. I still need to check the files I haven't touched yet for leftover references.